The writing tools screen no longer compiles. It imports its view binding from a package that doesn't exist, and it looks up prompts through a PromptManager method that isn't there. Tapping any tool has to open its prompt again, or show the "not yet available" toast when the app ships no such prompt.

WritingToolsFragment.openTool asks PromptManager for a SortInfo by prompt id. If that comes back null it shows "该功能暂未开放: " with the id and returns. The call it makes is getPrompt. The PromptManager I'm writing loads assets/prompts.json into a map keyed by promptId and exposes only getPromptInfo, which returns null when no prompt matches. PptCreateFragment moves to the same name, so I point this fragment at getPromptInfo too. Keeping a second alias on PromptManager would just leave two names for one lookup. The null check here stays as it is, because a missing id is exactly the case getPromptInfo reports as null.

The generated FragmentWritingToolsBinding also has to come from app.binding rather than a bare binding package. That should probably match the binding setup for the other fragments, which still needs a look. A test should check that a known id opens its tool and that an unknown id gives the toast.